The search code builds and updates its UI state through opaque helpers with numeric bitmask arguments, such as a synthetic copy helper and an adapter wrapper around the stream collector. This makes each state change impossible to read or review. Search should behave exactly as it does now, with its state updates written so that each one visibly says which field changes.

In SearchCoroutine.run, the code collects the aggregator's stream by wrapping SearchStreamCollector in x_2(..., 1). When the stream ends, it clears the searching flag with TorrentInfo.a(value, null, searching, null, 27) inside a compareAndSet loop. The 27 is a default-argument mask, so the only way to see which field is set is to decode the bits. The view model has the same kind of calls: mask 23 for clearing the error, TorrentInfo(null, 31), and w_2.V0 for trimming. I am replacing them with value.copy(searching = searching), direct collection with SearchStreamCollector, and s.trim(). This probably means TorrentInfo becomes a data class with defaults, so that file needs a look.

I keep the explicit compareAndSet loop here instead of switching to update. The comment explains why the retry exists, and update does the same retry internally anyway. I am not sure the x_2 wrapper was only an adapter. I need to confirm that SearchStreamCollector implements FlowCollector directly and that the wrapper added no behaviour. A test should check that searching is false after the stream completes and that every other field is left unchanged.